The click callbacks for adapters and view holders are typed as the project-specific `OnItemClick`, with `OnAddClick` used for the add button. Lambdas and callbacks written in Kotlin cannot be passed without adapting them. The adapters should accept the standard Kotlin function types directly, so callers can hand in plain lambdas.

Today `AnimationPackAdapter` stores an `OnItemClick` and takes one in its constructor. Its no-argument constructor already supplies `pack -> Unit.INSTANCE`, which has the shape of a one-argument function returning `Unit`. The same custom interface runs through `CategoryViewHolder`, the pack and frame view holders and the category adapters, and `FrameListAdapter` also uses `OnAddClick`. I'm replacing these with `Function1<Object, Object>`, and with `Function0<Object>` for the add callback. That is simpler and more interoperable than keeping wrapper interfaces and writing adapters around them. `Object` for both type parameters matches how the callbacks are used untyped today.

This has to be done everywhere at once: every field, constructor and holder that forwards the callback, so the types line up, for example `CategoryViewHolder` passing into `new AnimationPackAdapter(onItemClick)`. Whatever invokes the callback, probably `ClickHandler`, still needs a look so it calls `invoke` rather than the old interface method. It must also keep treating a null `onItemClick`, as in `FrameAdapter`, as "ignore clicks". A test should confirm that a click reaches the passed lambda with the item, and that the default constructor does nothing.